On the Documents screen, pulling down to refresh while the device is offline starts the swipe-refresh spinner, and the spinner never stops. No request is made, and nothing tells the user that the refresh has ended, so the screen looks stuck until they leave it. An offline pull should end at once, with the spinner stopping, just as it does after a normal refresh. A regression test should cover this so the bug does not come back quietly.

The refresh path behind the Documents list probably works like the sibling list screens. It checks Utilities.isInternetConnected() and only then starts a request or task, and the code that stops the spinner runs only when that work finishes. When the device is offline there is no else branch, so setRefreshing(false) is never called. The same gap shows up in the email-declaration, conference and target screens. Each of them gets a call to mSwipeRefreshLayout.setRefreshing(false) in an else branch (a new one in the email-declaration and target screens, the existing one in the conference screen), and where a toolbar refresh icon and progress wheel exist, it also clears mLoadMore and restores the icon. I still need to confirm which activity Documents opens and fix its refresh method the same way.

I am keeping the SwipeRefreshLayout enabled while offline rather than disabling it. Connectivity can change while the screen is open, and a disabled pull would give no feedback at all. Stopping the spinner right away in the offline branch is the smallest change, and it matches what the other screens now do. If the screen also has a toolbar refresh item, that offline branch should reset the icon and progress wheel too, so they do not stay stuck.

The test opens Documents from home with fromHome("Documents"). It takes the ConnectivityManager from ApplicationLoader's application and sets its active network info to null through the Robolectric shadow. It then calls setRefreshing(true) on R.id.swipeRefreshLayout. Calling setRefreshing(true) in code does not fire the listener, so the test reads the support library's private mListener field with ReflectionHelpers and calls onRefresh() directly. That is the same thing a real pull gesture would trigger. After Screens.run(500), the test asserts with assertFalse that the layout is no longer refreshing. This pins down the exact behaviour: an offline refresh ends with the spinner stopped.